In the waterfall recipe feed, tapping the collect icon on a card sometimes updates the wrong card. The request goes out for the recipe that was tapped. But when the reply comes back, the filled or empty icon and the new collect count show up on a different card, usually the one whose view was built most recently. The card that was tapped keeps its old state. Each card's collect icon should reflect its own recipe's result, and neighbouring cards should stay unchanged.

Today the click listener on ivCollectionIcon inside OneViewHolder calls subscribeMenu with the scene, the bean's menuId and a tab array. The success callback parses the reply as CommonResponseBean<SubscribeBean>. It then writes the icon resource and subscribeTotal into oneViewHolder.ivCollectionIcon and oneViewHolder.tvCollectionNum. That oneViewHolder is an adapter-level reference, so it probably points at whichever holder was created or bound last. It does not point at the row that was tapped. This is why the right menuId is sent but the wrong card is updated.

The fix is to pass the tapped holder through. The listener already runs inside OneViewHolder, so it can hand over OneViewHolder.this. subscribeMenu takes that holder as a parameter and updates only it. I could instead look the holder up again from the RecyclerView by adapter position. That is extra work for no gain, because the holder that received the click is exactly the one to update. If the row is recycled before the reply arrives, the holder may already show another recipe, and that remains possible with this approach. The comment on subscribeMenu also needs rewording, since it names oneViewHolder. Failures still do nothing, so the icon keeps its previous state. I should check whether oneViewHolder is still used anywhere else in the adapter.

A test should build a RecyclerView with a StaggeredGridLayoutManager and feed the adapter two recipes, both with the same starting subscribe count. It should tap the collect icon on position 0 and stub the reply with a new total. Then it checks three things: the request carried the first card's menuId, position 0 shows the new count, and position 1 still shows the old count.